The Velsarel account header fragment gets its layout, view IDs, drawables and strings through the unnamed.ResourceIds wrapper classes: LayoutResourceIds, ViewResourceIds, DrawableResourceIds and StringResourceIds. Other fragments in the app already look up resources the standard way, through the app's generated R class, and the wrapper is being retired across the codebase. This fragment should do the same, with no change to behaviour. The same header layout should inflate, clicks on the profile image should be handled as before, and the placeholder, camera icon, chooser title and error toasts should be unchanged.

Right now the fragment reaches every resource through the nested ResourceIds classes. onCreateView inflates LayoutResourceIds.velsarel_account_header_fragment. bindViews looks up first_name, last_name, user_image and update_image through ViewResourceIds. The presentation model gets DrawableResourceIds.ic_drawer_large_profile_image as its placeholder. The loaded-photo callback sets DrawableResourceIds.ic_camera on updateImageView. The chooser title, the generic upload error toast and the photo-library restriction toast use StringResourceIds. onClick compares view.getId() against ViewResourceIds.user_image. This is the only reason the four ResourceIds imports are there.

What's needed is to stop depending on that indirection and use com.garnolor.android.R directly. The fragments I'm converting at the same time follow this pattern: the onboarding fragments and the credit card details fragment each gain an import of com.garnolor.android.R and replace their ResourceIds.* references. Doing this fragment the same way keeps the codebase consistent and moves toward removing the wrapper. I'll add the R import, drop the four nested-class imports, and map each reference one-for-one: layout to R.layout, views to R.id, drawables to R.drawable, strings to R.string. Every resource name stays exactly as it is, because they are names of real resources.

Another option is to leave the wrapper in place and just re-point it at R. That would keep a layer that adds nothing and would split the codebase between two styles. Switching this file to R directly is the simpler route and matches the sibling files.

One thing to handle is onClick. Comparing view.getId() with a constant stays an int equality check. R.id.user_image is a plain int field just like the wrapper value probably was. I'll keep the if-comparison as it is and not turn it into a switch, since R fields in app modules may not be compile-time constants, and the existing comparison already works either way. The Toast.makeText call that passes a string resource ID directly, rather than a resolved string, still resolves the same way with R.string.velsarel_error_generic_message. The request codes (200 for the chooser, 203 for the crop step), the 204 result-code check and all the listener wiring stay untouched.

Elsewhere, the ResourceIds class itself can only be deleted once nothing references it. Other files are being converted alongside this one, so I still need to search the project for any remaining users before removing it. I also need to confirm that every name used here exists in R under the same type: the layout, the four IDs, both drawables and the three strings. A mismatch would only show up as a compile error, and that is a good outcome for a change like this.

For testing, the compiler catches most of it. Beyond that, a fragment test should inflate the header and check that firstNameTextView, lastNameTextView, profileImageView and updateImageView all bind to non-null views. It should also check that clicking profileImageView reaches presentationModel.onProfileImageClicked, which pins down the onClick ID comparison. A check that the placeholder resource given to the presentation model equals R.drawable.ic_drawer_large_profile_image would catch a wrong drawable mapping. The permission-denied branch should still show the restricted-photo-library message.